The Robolectric account tests for registration, login, password reset and password change cannot be written reliably today. AppPreferences keeps session state in statics that survive from one test to the next, so a login in one test leaks into the others. Each test needs to begin logged out with a fresh first launch. Tests also need an easy way to begin as the seeded user already logged in, and to read the latest toast.

TestServer.start() currently sets up the server and gives the emulated device an ANDROID_ID, but it does not touch the session. AppPreferences probably caches values such as the logged-in flag, the uid and the selected city in static fields. Robolectric gives each test fresh SharedPreferences, but the statics live on, so a test that logs in can make the next test start logged in. The fix belongs in start(), because every test already calls it: set first launch to true, logged in to false, and clear the uid and the selected city, all through the AppPreferences setters so the cache and the stored values stay in step. Clearing SharedPreferences by itself would leave the stale statics in place. I still need to check whether other cached fields, such as the user name, need a reset too.

For tests that need a logged-in user, I'll add logIn(). It sets the uid to UID, the user name to "老王", logged in to true and first launch to false, which probably matches what LoginCallback stores after a real login. A small toast() helper wraps ShadowToast so tests can wait on the server's message. The test that matters is the wrong-password case: it must see the server's error toast and then confirm that getLoggedIn is still false.